Across the app, every call to LoginUtils.cheacklog passes a bare `2` to say where the login prompt comes from. Nobody can tell what `2` means, and a typo or a later renumbering would quietly send users down the wrong post-login path. These call sites should name the origin instead.

Right now OLDetailAttentionBtnClick.handleMessage calls LoginUtils.cheacklog(activity, true, 2). If that returns false, it exits without calling the bridge callback. The same literal `2` turns up in the other bridge handlers (Like, Reply, Report, CommentOnClick), in CommunityWebActivity's page-finished hook, and in the follow buttons of several activities and adapters. The value is presumably read by LoginActivity to decide what happens after login, so it belongs there. I'll refer to it through LoginActivity.FROMPOST instead of a local constant or a constant in LoginUtils. A local copy in each handler would just duplicate the number.

This must not change behaviour. FROMPOST has to equal 2, and I still need to check how LoginActivity compares the origin value. The early return and the lack of a callback on failure stay the same. Each file outside the activity package also needs the LoginActivity import. A test should confirm that a failed login check still triggers no callback or follow action, and that the login screen gets the same origin as before.